The game activities' network callbacks are cluttered with casts that do nothing. Examples are casting response.body() to GameListResponse2 inside a typed Response<GameListResponse2> callback and casting String.valueOf results to CharSequence. This noise makes the loading code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In ZCK3_4Activity the onSuccess callback of JsonCallbackWithLoading<GameListResponse2> receives a Response<GameListResponse2>. It still casts response.body() to GameListResponse2 twice, once for the local data and once when storing gameBean. The generic type already gives body() that type, so the cast only adds noise. I remove it in both places and keep the duplicate read and the null checks as they are, so the logic does not shift.

The same cleanup runs across the sibling activities. They have body() casts, (CharSequence) casts on setText, and an (Object) cast on tag. The odd case is ZBLS4_5Activity, whose onSuccess takes a raw Response. There the outer cast on gameBean is still required, so only the inner one comes out. No test is needed beyond compiling. The callbacks should behave identically for null responses, null bodies and non-200 codes.